The pager that shows the two-column goods grid for the "today" area (status 3) has a generic name, and its helper classes carry a "Home" prefix. Nothing in the names says it is the today-goods list, which calls getTodayGoods. It sits next to ActivityGoodsPager, BannerGoodsPager and CategoryGoodsPager, so it is hard to find and easy to confuse. The class and its helpers should be named for today's goods, with no change in behaviour.

In the area pager adapter, the status 3 branch builds a GoodsPager with the context, the user id ("0" when userData is null), the position and sort mode 1. It then calls createView and initView and adds the view. That pager loads through ApiClient.getTodayGoods, and its listeners, callback, decoration and click handler are named HomeRefreshListener, HomeGoodsCallback and so on. The names hide what the pager does.

I am renaming only. The pager becomes TodayGoodsPager and its helpers take the Today prefix, which matches the Activity/Banner/Category pattern. I could have kept a GoodsPager alias, but that would leave two names for one class. Here I only swap the import and the local variable. The constructor arguments and the createView, initView and addView order stay exactly as they are. The odd mapping of goodsType to status and the check on the item decoration are left alone on purpose. Any other references to GoodsPager in the project still need a search. The check is simple: the project compiles, and status 3 still shows today's goods with paging and pull-to-refresh.